Every call to startDownload that gets past the pending check starts the foreground notification, even when it then refuses or skips the download. The count never drops back, so the notification and foreground state stick around. Only an actually queued download should start it.

Right now startDownload returns early only for a pending uri. Every other call builds a notification and calls startForegroundNotification, which raises foregroundCount by one, before any validation. After that it can still return false: for a null cacheMap, a null or empty uri, or when CacheSettings.canDownload() forbids downloading. It also returns true, probably without queuing, when the item is already cached with its file present. In those cases no download runs, so nothing ever lowers foregroundCount again. The service stays in the foreground with an empty notification.

I'll move the notification build and the startForegroundNotification call below all the early returns, directly before cacheMap.setState(uri, QUEUED). That ties each increment to exactly one queued download. I'll also rewrite the comment and the javadoc to say this. I still need to check that every queued download's end path, including failures, lowers the count once.

A test should cover three things. A null or empty uri leaves foregroundCount unchanged. A blocked CacheSettings leaves it unchanged. A queued download raises it by one, and the count returns to where it started when the download ends.